Saving a store express template together with its detail rows does not keep the template's collection of details consistent with the database. Saving a new template should create its details linked to it, and existing details should be updated rather than re-inserted.

Right now saveDto saves the template and then loops over the DTO's details. For each one it sets tplId and storeId by hand and calls storeExpressTplDetailService.save. Meanwhile, the tplDetails association on StoreExpressTpl is read-only (insertable and updatable are false on its join column), so the link lives only in the detail's own tplId field. I am moving ownership onto the parent. The association gets cascade ALL with a writable tpl_id join column, and the detail's tplId becomes read-only. Because of that, setting tplId on the detail no longer does anything. Instead, new details have to be added to tpl.getTplDetails() so the cascade inserts them and fills in tpl_id.

In saveDto I start the template with an empty ArrayList so the add cannot hit a null list. In saveDetails I still set storeId on every detail. Details with a null id are attached to the collection. Details that already have an id go through storeExpressTplDetailService.update instead of save. The update path also calls saveDetails, and whether its loaded template has a non-null tplDetails list still needs a look. A test should save a template with new details and check that they come back with the right tpl_id. It should also check that an update of an existing detail does not create a duplicate row.